Several hub screen problems need fixing. The debug panel never appears because it is never part of the stage. A screen's onShown passes null to showOverlay rather than hiding the overlay. A level-up whose stats fail to merge stays at the head of the pending queue and blocks later ones. The level-up panel can also open when nothing was processed. Level-ups should drain reliably without stalling the hub.

The debug panel is built and set invisible and untouchable, but only fpsCounter is added as an actor, so the panel can never show. I add it next to fpsCounter. In the onShown override I call hideOverlay() instead of showOverlay(null), which states the intent directly rather than relying on how showOverlay handles null.

The level-up loop calls pendingLevelUps.removeFirst() only after deltaData.mergeFrom succeeds. When it throws a GameException, showBattleError runs but the entry stays at the head, so the same bad level-up is probably retried on every pass. I move removeFirst after the try/catch so the entry is dropped either way. When the entry at the head does not meet the if condition, the loop has no exit path, so I break there. After the loop, if newLevel is still 0, nothing was processed and I return before levelUpShowing is set and the panel opens. Tests should cover a merge that throws, a head entry that is not accepted, and an empty result.